The pet settings screen is still built around the old pet item model. The rest of the app now passes around the record entity with an `activeForOwner` flag. As a result, the settings block, with its menu rows, album row, delete button and "set as current pet" button, does not line up with the callbacks it builds. The screen should take the same pet record everywhere. The set-current button should show only when that record is not already active for its owner.

Today SettingsContent holds its pet as a PetItem in `$node`. Both constructors take a PetItem: one is used for the kind 3 instance and one, with the same fields in a different order, for the kind 0 instance. The invoke body reads `$node` back into a local PetItem. In one branch it hides the set-current button by checking `petItem.current`. The callbacks this block builds for the settings menu rows, the delete action and the set-current action take a RecordEntity and read its `id`; the set-current action also reads its `name`, and the album row takes no pet. Keeping PetItem here would mean converting at the call site or keeping two pet models alive in parallel. The cleaner fix is to retype the field, both constructor parameters and the local as RecordEntity, so the same object flows straight through.

The visibility check becomes `!petItem.activeForOwner`. I'm assuming that flag means what `current` meant, and I should confirm that against how RecordEntity sets it. The replace-group structure around it stays the same, so the endGroup still always has a group to close. Every place that constructs SettingsContent needs to pass a RecordEntity now, so I'll go through them. A test should check that the set-current button appears for a pet with `activeForOwner` false and is absent when it is true. It should also check that the menu, delete and set-current actions use the pet's `id`.